In ActorEffect.execute, the SpriteManager parameter is named "actor". That name is misleading because the class itself is an actor, and the parameter is the sprite manager that owns the effect. Rename it so keyframe event handling reads clearly, with no change in behaviour.

Right now execute(SpriteManager actor, SceneFrame keyFrame) switches on keyFrame.getExtraType(). Cases 1 and 5 call actor.removeEffect(), and case 3 calls actor.setEffect with the loop mode and two palette slots. ActorEffect extends PositionedActor, so "actor" next to "this" is confusing. In case 4, this.finish() acts on the effect itself, while the parameter is the SpriteManager it belongs to. Someone reading case 1 or 5 could easily think the effect is removing itself. Renaming the parameter to "stage" makes clear it is the container or manager, not this object.

This is a pure rename local to the method, so callers don't change. The parameter type and the method signature for overriding stay the same, and the method is final anyway. I have to keep the fallthrough from case 1 into case 9 exactly as it is, since that behaviour is intended and documented in the comment. No test is really needed beyond making sure it compiles. An existing keyframe test, if one exists, should still pass unchanged.